When a BTS performance trace fetch runs from the CLI without a valid trace item selected, it goes ahead anyway instead of telling the user the option isn't a BTS performance trace item. Separately, a fast upload response can be lost. That can make the CLI report wrongly or hang waiting. The fetch should stop cleanly with a message and track its responses reliably.

Right now processFetch builds the controller, prints the "upload is in progress" message and calls fetchTracingInformationCli with selectedTraceItem even when that field is null. So an invalid menu choice still starts a fetch. Worse, hasStateResponse and isBTSRestarted are reset only after the controller call returns. If the controller calls back notifyTraceFileUpload, notifyInvalidResponse or notifyACKNACK on another thread before that, the reset wipes out the response. waitForResponse can then block or save from the wrong state.

I'll add a guard at the top of processFetch. If selectedTraceItem is null, it prints "* Selected option is not in the BTS performance trace item." and returns before any controller is set up. I'll also move both flag resets ahead of fetchTracingInformationCli, so a callback that lands early is kept. Tests should cover two cases: a null item prints the message and never touches the controller, and a callback fired during the fetch call still ends the wait.